The custom views read their XML attributes through a resource class called AvatarCache. CustomSeekbar is one of them, along with ClickAndInputView, CustomTabSelectView and AppToolBar. The name says nothing about styleable attribute indices, so anyone reading or adding an attribute has to guess where those indices live. The views should read their attributes from a class whose name plainly says it holds styleable resources, and their behaviour should not change.

Today CustomSeekbar calls obtainStyledAttributes with AvatarCache.CustomSeekbar. It reads csb_min (default 0), csb_max (default 100) and csb_name. For the name it first tries a resource id. When that id is non-zero the string is resolved through ResUtils.getString3. Otherwise it reads a literal string and falls back to "". The lookup is fine, but AvatarCache is a misleading home for styleable arrays and their index constants. I'm going to use a clearly named StyleableRes holder, import it next to LayoutRes and ViewIds, and point every reference at it. I'm not adding an alias or a wrapper, because a second name for the same constants would only keep the confusion going.

This is purely a rename. The defaults and the resource-id-versus-literal logic must stay exactly as they are. The same move applies in ClickAndInputView, CustomTabSelectView and the Kotlin AppToolBar, and probably in other views too. I still need to search the project for any leftover AvatarCache references and confirm that StyleableRes defines every index used, including the odd-looking caiv_clear_2. A quick inflation test is enough: a seekbar with no attributes should come out as 0 to 100 with an empty name, and one with a string-resource name should resolve that string.